A Zhuyin syllable that matches more than fifty characters lists only the first fifty, or fails outright. ㄧˋ should list every one of its characters, starting with 意, so users can reach any character of a common syllable. A test should cover this.

Both phonetic decoders filter a syllable's record into a fixed 100-byte buffer. PhoneticDecoder copies into newStrings and IMEPhonetic5401 copies into filterBuf. The comments admit this holds at most 50 two-byte pairs. A record with more valid pairs than that overflows the buffer, which probably throws an index exception or cuts the candidate list short. Common syllables such as ㄧˋ have more than fifty characters, so they hit this. A simple fix is to size each buffer to the input, strings.length or data.length. The filtered output can never be longer than the record it comes from, so this removes the limit without guessing a new cap. Raising the constant would only move the same problem to a larger number. In IMEPhonetic5401, FILTER_BUF_SIZE still reads 100, and I need to check what it is still used for.

The test presses the keys for ㄧ and then the tone ˋ. It asserts 52 candidates with 意 first, so the test checks both that the full count is kept and that 意 comes first. It then clears both symbols so later tests start from an empty state.